The delete-confirmation and SMS-information dialogs in the scheduled, random and history SMS screens, and the clear-history prompt, are built through the app's own AppAlertDialog wrapper. We want them to use the standard Android alert dialog so all dialogs look and behave consistently.

In ScheduledSmsAdapter, both the delete confirmation (which reads the row by id before the dialog opens) and the SMS information dialog create an AppAlertDialog.Builder. That is probably a thin project wrapper. The callers only use setTitle, setMessage and setPositiveButton with DialogInterface.OnClickListener, which matches the platform builder's API. So switching to android.app.AlertDialog.Builder should not need any other call changes. I add the android.app.AlertDialog import, since the class sits in the same package as AppAlertDialog and never imported it.

The same replacement applies in RandomSmsAdapter, SmsHistoryAdapter and MainHistory. MainHistory also drops its unnamed.AppAlertDialog import. I still need to check whether any other code references AppAlertDialog before deciding whether the wrapper can go. A check should confirm that each dialog still shows its title and message and that the positive button still deletes the item or shows the info as before.